Some places in the app wrap values that are already doubles in explicit (double) casts. Examples are the rounded BEU revenue share on the profit and loss screen and the Math.ceil cart prices in the upcoming events adapter. These casts add noise and make readers wonder whether a conversion is really happening. They should be cleaned up with no change in behaviour.

In ProfitandLossActivity, the BEU share is computed as Math.round(getBeushare() * 100.0) / 100.0d, and the whole expression is wrapped in a (double) cast. Math.round on a double gives a long, and dividing a long by 100.0d already gives a double, so the cast does nothing. The same holds in Upcoming_events_adapter, where Math.ceil already returns a double before it reaches setPrice. I plan to drop the casts and change nothing else. The comment says 12.345 becomes 12.35, and I keep both it and the rounding arithmetic exactly as they are.

There are edge cases, but they do not change with this cleanup. Because the long is divided by the literal 100.0d, the division stays in floating point and never truncates as an integer. A value like 12.3 still displays with one decimal, because the displayed text comes from concatenating the double. Other files probably hold similar redundant casts and are worth a sweep. A test should check that the BEU share for a sample input such as 12.345 shows the same text before and after.